The music alarm plugin can only start when metrics initialization in the media browser service has succeeded. If metrics setup fails, setting up the music alarm dereferences a missing recorder and crashes, and a snooze or dismiss would do the same. Music alarms should keep working without metrics, and their snooze and dismiss events should still reach the SIM client.

Today initializeMusicAlarmPlugin calls metricsRecorder.getMetricsRecorder() with no null check, and a comment there says it depends on metrics initialization having succeeded. Metrics are an optional extra, so that dependency is wrong. Guarding only at the service and handing the coordinator a null recorder moves the crash further down. In MusicAlarmSimEventer, onAlarmSnoozed and onAlarmDismissed call metricsRecorder.recordCount unconditionally, so a null recorder would throw before sendEvent runs. The alarm would then silently stop reporting to the SIM client.

I could pass a no-op recorder instead. But a null check at the two call sites is small, and the service already decides between the real recorder and null. I also need to confirm that nothing between the factory and the eventer dereferences the recorder, probably in MusicAlarmCoordinatorFactory and the coordinator. When the recorder is null, the snooze event must still be sent, and the dismiss path must still skip NotificationStopped for InteractionType.DIRECTIVE. Tests should build the eventer with a null recorder and assert that both callbacks send their events without throwing. They should also assert that counts are recorded as before when a recorder is present.